The game-flow key handling is hard to follow because the handler names don't match the keys that trigger them. On the keypad, 2 is up, 8 is down, 4 is left and 6 is right, but the handlers are named as if they were left, right, up and select. The constructor also calls its canvas a "frame". Rename these so the code reads correctly, without changing how the game reacts to any key.

Right now the key dispatch in GameFlow sends KEY_NUM2 to moveLeft, KEY_NUM8 to moveRight, KEY_NUM4 to moveUp and KEY_NUM6 to select. Those handlers do switch on currentState and, I assume, already give each key the behaviour players expect. The fault is in the names, not the wiring. Anyone reading moveLeft would think it handles the left key when it is really the up key. So I want to rename the handlers after the key that fires them: onUp, onDown, onLeft and onRight. I won't rewire the keys to match the old names, because that would change gameplay. The "on" prefix also fits better than "move", since what each handler does depends on the current state. The constructor gets the same cleanup: its GameCanvas parameter is named frame, so I'll call it canvas and assign it through this.canvas.

The handlers are private, so any other callers can only be inside this class. I still need to search the file for internal calls to the old names and update them. The soft-key cases (-6 and -7) keep their current handling. A test should press 2, 8, 4 and 6 in each state and check that the state transitions are exactly the same as before.